The community list's click listener for the title row refers to its holder type as `CommunityAdapter$TitleHolder`, a name Java source cannot resolve for the holder nested in `CommunityAdapter`. This breaks compiling the community adapter code. It should use the holder type the adapter actually declares, so everything builds again.

`TitleHolderClickListener` extends butterknife's `DebouncingOnClickListener` and keeps two fields: the binding and the title holder. Its constructor takes the same pair. The holder's type is written `CommunityAdapter$TitleHolder`, which is not valid source syntax for a nested class of `CommunityAdapter`. The other holder listeners have the same problem: `TypeHolderClickListener`, `HotListClickListener`, `HotListAltClickListener` and `CommunityBannerClickListener`. All of them break against the adapter, which is now being written against the real `RecyclerView.Adapter` API.

The fix is to write `CommunityAdapter.TitleHolder` for both the field and the constructor parameter, and to change the sibling listeners the same way. I am deliberately leaving the binding type `CommunityAdapter$TitleHolder_ViewBinding` alone. The `$` form is probably the real top-level name of the butterknife-generated binding class, so I still need to check that it resolves. `TitleHolder` has to be visible to this package-private listener, so I need to confirm it is not private inside the adapter. The check that matters is that the module compiles and that tapping the title row still reaches the holder through this listener.